The analytics calls in the interactive game's quit flow no longer line up with the map type the shared analytics entry point expects. The game-exit events (cross tapped, quit confirmed, return to game) must be passed in that form so the screen compiles with the rest of the app. Event names and payloads must stay exactly as they are.

When the player taps the cross in `InteractiveGameFragment`, the code builds `eventData` with `game_title`, `game_id` and `source` from `EventParameter`. It sends that map to `Analytics.setEvents` as `Game_Cross_Clicked`, and later as `Game_Cross_Quit_Clicked` or `Game_Cross_Return_Clicked` from the dialog's buttons. The same pattern shows up in the poster, challenge, journey, avatar and video screens. There the maps are declared as `HashMap<String, Any?>` and now get cast to `HashMap<String, Any>` at the call site. So `setEvents` probably now takes non-nullable values, and `eventData` here is probably nullable-valued as well, though its declaration still needs a look.

I'll cast at each of the three calls to match the other screens, rather than retyping `eventData` or filtering out nulls. A cast leaves the payload untouched. Filtering would drop keys and change what analytics receives. The cast is unchecked, so it does nothing at runtime, and a null `game_title` or `game_id` still reaches the analytics layer. How `setEvents` handles that still needs checking. A test should confirm that all three events still fire with the same names and the same three keys.